The cover chapter is identified by a bare -1 in several places. SettingsManager uses it as the default stored chapter index, and the page drawer compares chapter ids against it. That meaning is implicit and easy to get out of sync. The cover id should be defined once and referenced by name everywhere.

Right now SettingsManager stores -1 as the default chapter index when none has been saved, and a comment explains that -1 is the default. Separately, PageDrawer decides to draw the cover page when a chapter's id equals -1. Nothing links the two, so a reader has to know that -1 means "cover". If one side ever changed, the default would silently stop landing on the cover. I want to define the cover chapter id once, probably on BookResource since that class presumably creates the cover chapter, and reference it from both places. I also want to reword the comment to say the cover is the default.

The numeric value stays -1, so already-saved settings keep working. Other spots that produce or compare the cover id, likely where BookResource builds its chapters, still need checking. There are other -1 values nearby that are unrelated, such as the font size sentinel in getTextBottomMargin, and those should stay as they are. While I'm in getTextBottomMargin I'll fix its comment, which wrongly says the line interval of -1 means the user's setting; the interval passed there is 0. A test should confirm that fresh settings yield the cover chapter and that PageDrawer draws the cover for that id.